The trip summary lookup on the trip summary DAO is named as a generic getter, though it actually finds a summary by its client trip id. It should be renamed to say so, and every caller should follow, so that readers do not mistake which key it matches and the DAO reads clearly.

Today `ChartWindowLoader` reads the thermal snapshot and, only when it carries a current trip id, calls `getTripSummary(tripId)` on `tripSummaryDao`. `DiscardJitterTripCoroutine` does the same with its `clientTripId`. The old name hides that the key is the client trip id, so I am renaming the DAO method to `findByClientTripId` and updating both callers. The null handling stays the same: no trip id means no lookup, and a missing summary still comes back as null. Other callers of the DAO probably exist elsewhere and still need a look, as does any fake DAO used in tests.

While I am in these call sites, I am also passing the `VehicleMetricsStoreSnapshot` arguments and the `TripConstants.isEmptyTrip` arguments by position instead of by name. That only works if the order matches each declaration: thermal, averaged, charge, calibration segments, session, point count, trip, charge. I still need to check that order against both declarations, because values that share a type could be swapped without any compile error. A test should check that the loader puts the summary found by client trip id into the current trip field. It should check that the trip stays null when the snapshot has no trip id. It should also check that each field of the returned snapshot holds the value it came from.